Opening a work order with an item type extra fails on devices whose default language has unusual case rules, such as Turkish. A type name containing "i" upper-cases to a dotted capital "İ", matches no room type, and the screen crashes. Item type parsing should behave the same in every locale.

In WorkOrderPagerActivity the item type extra is upper-cased and passed to QueuedMessage.RoomType.valueOf, and the comment there already warns that a non-matching name throws IllegalArgumentException. The cause is the no-argument toUpperCase(), which uses the device's default locale. Under a Turkish locale a lowercase "i" becomes "İ", so a lowercase extra for any RoomType constant whose name contains an I can never be matched. The extra is an internal identifier, not text shown to the user, so locale-sensitive casing is wrong here.

I will pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT is the standard choice for locale-neutral identifiers. I am not wrapping valueOf in a try/catch: genuinely unknown names should still throw, as the comment says. A test should set the default locale to Turkish and check that a lowercase extra containing "i" still resolves to the right RoomType.